The self-employed registration flow presenter still builds its step screens through the project's own `navigation.Screen2` type. The rest of the navigation layer is moving to Cicerone's `Screen`, and this presenter has to follow. Otherwise it won't line up with its screen factory or with the router the flow hands screens to.

`SelfEmployedRegistrationFlowPresenter.screenForStep` maps each `SelfEmployedRegistrationStep` to a screen from `screenFactoryContract`, and it is declared to return `navigation.Screen2`. The registration screen factory interface in this package is switching its methods to return `com.github.terrakok.cicerone.Screen`. After that switch the presenter's declared type no longer matches what the factory gives back. So I change the import and the return type of `screenForStep` to Cicerone's `Screen`.

I considered importing Cicerone's `Screen` under the alias `Screen2`, which some other files use to keep the edit small. The factory here uses the plain name, so the presenter should too, and the alias would leave a misleading legacy name behind.

The `Router` import stays as it is. I still need to check that whatever `Router` method consumes these screens accepts the Cicerone type. There is no new logic, so compiling the code and checking that each step still opens its matching screen is enough.